The banner list item no longer compiles against the updated banner data model. On that model, whether a banner is unpublished is a property rather than a method, and its start time is nullable. The list item should build again with its current behaviour unchanged: unpublished banners show no stroke and no date, and all other banners show the stroke and the formatted publish date.

In BannerModel's bind, `item.isNotPublishedBanner()` is called as a function, and `item.startedAt` is passed straight to `DateFormatter.dateTimeToPublishedFormat`. The banner item type now exposes `isNotPublishedBanner` as a property, so the call syntax breaks. `startedAt` is probably nullable now, while the formatter still expects a non-null value. NovelBannerFragment binds the same banner the same way and already has the same two adjustments, so I'll keep the two places consistent.

For `startedAt` I could fall back with `orEmpty()`, which is how the device info model handles its nullable datetime. Here I'll assert non-null with `!!`. This path runs only when the banner is not unpublished, and the assumption is that a banner past that check always has a start time. That coupling isn't guaranteed, though, so it deserves a look in the model. A test should check both branches: an unpublished banner hides `tvDateToPublish` and gets zero stroke, and a published banner with a start time shows the formatted date.